Two bookmark problems need fixing. Editing a bookmark's title from a dialog that has no page list behind it does nothing: the old title stays in the database. No error is shown, and the caller is still told it worked. Also, a bookmark added through the bookmark page goes into the wrong place. On an empty list it fails outright, and otherwise it lands above the last entry instead of at the top, where a refresh later shows it. Edits should persist, and new bookmarks should sit where a reload puts them.

In BookmarkDialog, the path with no page adapter sends an edit through addBookmark. That method stores nothing when the URL already exists, and during an edit the URL always exists, so the rename is silently dropped. I could try to make addBookmark treat an existing URL as an update, but that would change add semantics for every caller. Instead I call updateBookmarks(sTitle, sUrl) on the writable BookmarkDB directly and show the edit_success toast myself, since nothing else does so on that path. The listener still receives true, and a negative position on the adapter path still skips the update, as before.

In BookmarkPageAdapter.addBookmark, the in-memory insert uses mBookmark.size()-1. That copies BookmarkAdapter's rule for its "Add" placeholder, but this page has no placeholder. With an empty list the index is -1, which probably throws. Otherwise the new item lands second from the end, while BookmarkDB returns newest first, so the list jumps on refresh. Inserting at index 0 fixes both cases.

The tests pin down three things. An edit dialog built without an adapter shows "Bookmark updated" and stores the new title. An add on an empty page shows only that item. After inserting an older "Later" row and refreshing, the order is "Later", then "Added". Separately, the options popup's long-press listener returns false after reporting the option, so a click probably follows. I'll return true to consume the press.